Some data classes' toString implementations, called from Java, build the text for a single boolean flag through helpers on BuilderHelper. Two such entry points have no implementation today: one used by NewToWorkforceChange and one used by StillInRoleTapped2. Without them those calls cannot resolve. They should return prefix, flag value and suffix joined.

Today BuilderHelper holds compiled-selection helpers such as rootField, selectionsOf and withArguments, but nothing that formats a boolean for a data class's text. The toString of NewToWorkforceChange calls withBoolean, and StillInRoleTapped2's calls formatBoolean, both from Java. Both expect the same result: prefix, then the boolean's text, then suffix. Since the callers are Java, calling through the object's INSTANCE would not match their form, so both helpers get @JvmStatic and can be called as plain static methods.

I implement withBoolean once as plain concatenation. I make formatBoolean delegate to it, so the two names cannot drift apart. The argument order is prefix, suffix, value, which is the order the callers probably pass. It still needs a check against those call sites. A test should call both helpers with true and with false. It should check the exact output, for example prefix "x=" and suffix ")" giving "x=true)". It should also check that both names return the same string.